The SSLHandler members injector, like the other injectors in the app, is typed against short, unclear names (`f.a` for the injector interface and `g.a.a` for its provider). These should be Dagger's `MembersInjector` and `javax.inject.Provider`, so the injectors plug into the dependency graph with standard types and read clearly. Behaviour should stay the same.

Today `SSLHandler_MembersInjector` implements `a<SSLHandler>`, imported from `f.a`. It holds its `ApiRepositoryNetwork` source as a `g.a.a<ApiRepositoryNetwork>`, and the constructor and static `create` factory use that same type. It is unclear what those names refer to, and callers have to know them to build or pass the injector around. The same pattern runs across the other injectors in `views.home`, `signup`, `about`, `contactus`, `catalogue`, `otp` and the validation package, so I am moving all of them together.

For this file I only need to change types, not logic. I swap the import for `dagger.MembersInjector` and spell the provider as the fully qualified `javax.inject.Provider`. That keeps the imports minimal and matches several sibling files. The constructor and `create` keep their parameter names and still just wrap the provider. I still need to check that the existing `injectMembers` and static inject method compile against `Provider.get()`. I also need to check that whatever calls `create` now expects a `MembersInjector<SSLHandler>`. A test should build the injector from a stub provider and check that it is a `MembersInjector`. It should also check that injecting an `SSLHandler` sets its non-private `apiRepositoryNetwork` field to the provider's instance before `checkForSecureConnection` runs.